Preset three in the photo filter (the quantizing one with a step of 30) produces wrong colours for bright pixels. A full channel value like 255 rounds past the valid range instead of staying at full brightness. Bright areas should keep their full channel value of 255.

The quantizing step rounds each of R, G and B to the nearest multiple of bitOffset and then subtracts 1. It clamps only at the bottom, because small inputs round to 0 and end up at -1. The comment claims no upper clamp is needed, since with 25 the worst case is 255+12=267, which gives 249. That reasoning only holds for a step of 25. With bitOffset 30, 255+15=270, which rounds to 270 and gives 269. That value is out of range before it reaches Color.argb, so a saturated channel gets mangled instead of staying at full brightness.

I'll add a symmetric upper clamp to 255 on each channel, next to the existing lower clamp. I won't special-case certain offsets, because some steps can overshoot, so the clamp stays correct whatever bitOffset is. I'll also rewrite the comment so it no longer claims the upper bound is safe. The test should fill the source with a colour whose red is 255, apply preset three, and check that red comes out as 255 after the later smoothing and gamma steps. The other channels should land on their expected values.